In the add-calendar-event form, tapping the class selector opens the select-class bottom sheet. Its OK button (buttonContinue) is hard to read: white text sits on a light grey fill, so the label nearly vanishes. The button label needs enough contrast against its fill to be readable, and a screen test should guard this so it does not regress.

The select-class sheet takes the OK button's background from its theme, and that fill comes from colorButtonNormal, which resolves to a light grey. The text color is white, probably set in the layout or a style, so the two clash. The fix probably belongs in the sheet's theme or the button's style: either give the fill a darker or accent color or switch the label to a dark color. I still need to check where the white text color is set and whether other sheets share the same theme before changing it, so I don't recolor buttons elsewhere by accident.

The test should check the rendered result, not a particular color value, so it holds whichever side of the pair I adjust. In AddCalendarEventScreenTest I'll use the existing openEventForm helper and click linearLayoutSelectClass. Then I wait for the SelectClassBottomSheetFragment with waitForShown and find buttonContinue in its dialog. Resolving colorButtonNormal through MaterialColors.getColor on the button itself gives the fill from the sheet's own themed context rather than the activity's. Comparing that against currentTextColor with ColorUtils.calculateContrast and requiring at least 3.0 matches the usual minimum for large or bold text. This needs imports for Button, ColorUtils and MaterialColors.